The scroll-state callback in SelectGroupFragment's list listener names its parameters arg0 and arg1. Readers cannot tell what they mean or what gets passed on to the pause-on-scroll listeners. The parameters should have descriptive names that match the AbsListView scroll listener contract, with no change in behavior.

Right now onScrollStateChanged receives (AbsListView arg0, int arg1). It hides the search bar input so the keyboard closes on any scroll state change. It then forwards both values unchanged to mPauseOnScrollListener and to the pause listener from DepartCacheManager.getInstance(). The placeholder names make the forwarding harder to read. They also hide the fact that the int is the scroll state that the pause logic depends on. I'll rename them to view and scrollState, which are the names the platform interface uses, and update both forwarding calls to match.

This is purely a rename inside one anonymous listener, so the calling order and the hideInputStatus call stay as they are. No other code refers to these parameter names, so nothing else needs to change. A test can only confirm that behavior is unchanged. A scroll state change still hides the search input and still reaches both pause listeners with the same view and state.